Several newer keyboard screens cannot be bound through data binding: the dictionary video introduction dialog, the language create and picker views (item, popup and input-method item), the multiple-replies list, the reply bot item, the clipboard search item and the tone changer create view. Their layouts are not registered with the data binding mapper, so inflating them yields no binding. The screens then cannot show or wire up their content. Each of these nine layouts should resolve to its own binding class when inflated with its expected tag, and a wrong tag should be rejected with a clear message, as for existing layouts.

DataBinderMapperImpl keeps a static SparseIntArray, layoutIdMap, that turns a layout resource id into an internal index. The comment says these run from 1 to 107, and the array is sized for 107. A switch on that index builds the binding. Each case checks that the root view's tag is exactly "layout/<name>_0" and constructs the matching BindingImpl with a null component and the root view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. A layout that is missing from the map gets no case, so control leaves the switch at the break and probably returns no binding. That is what happens today to the nine layouts these screens use.

The fix is to register them. I append them as indices 108 through 116 and add one case per index, following the same pattern as the existing cases. I do not slot them in alphabetically or renumber anything. The static block's comment requires each index to be unique and equal to its case label. Renumbering 107 existing entries to keep order would touch every case for no gain and invite a mismatch. Appending leaves every existing index and case untouched.

I also raise the SparseIntArray's initial capacity to 116 and update the comment to read 1..116. The array would grow on its own, so the capacity is only a sizing hint. Still, the comment documents the index range, and leaving it at 107 would mislead the next reader.

On edge cases, each new case accepts only the "_0" tag. If any of these layouts has a configuration variant with a different suffix, construction is refused with the invalid-tag exception. I need to check that none of the nine has such a variant. A null tag fails the equals check and throws with "Received: null", which matches how the existing cases behave. Indices must stay unique. A copy-paste slip that reuses 107 or repeats a number would send one layout to another's case, where its tag fails the check and construction is refused.

Beyond this file, each of the nine BindingImpl classes has to exist in com.syleto.keyboard.databinding with a constructor taking a component and a root View. For index 114, the layout item_reply_bot_view_item_layout maps to ItemSelriTroViewItemLayoutBindingImpl, whose name is unclear. I need to confirm that this class really is the binding for that layout and has the expected constructor. The mapper probably has other lookups as well, such as one for multi-root views or one that turns a tag back into a layout id. Those still need a look to see whether they need the same nine entries. The R.layout ids must also exist for the static initializer to compile.

A test should pin down several things for each of the nine layouts. Inflating with the correct tag must give an instance of the expected binding class. A wrong tag must throw IllegalArgumentException with the "The tag for <layout> is invalid. Received: " message. The test should also check that layoutIdMap holds 116 distinct values covering 1..116. It should spot-check that a few pre-existing layouts, for example item_view_all_ai_feature_ai_menu_2_layout at 107, still resolve as before.